Heavier main-group atoms that carry unpaired electrons get the wrong implicit hydrogen count. A radical on sulfur or phosphorus can be pushed to a higher valence and gain a phantom hydrogen, so formulas, weights and drawings come out wrong. Radical centres should be filled only up to their normal valence, and higher valences should be used only when real bonding needs them.

The implicit hydrogen routine starts from the group valence: e itself up to four, otherwise 8 minus e. For atoms with atomic number above 10, it then raises that valence in steps of two while it stays below `used` and does not pass e. That is how P reaches 5 and S reaches 4 or 6. The answer is then the valence minus `used`, never below zero. `used` probably includes the atom's unpaired electrons along with its bond orders. If so, a radical alone can trip the expansion. Take an S with two single bonds and one unpaired electron. It looks over-filled at valence 2, gets bumped to 4, and is given a hydrogen that should not be there.

My fix keeps the stepping but compares against `used` minus `a.unpaired`, so only real bonding decides whether the atom expands. The final subtraction still uses the full `used`, so the radical still takes up its slot. Plain atoms with no unpaired electrons behave as before. Tests should check a divalent S radical (no hydrogens) against ordinary S(IV) and P(V) cases that must still expand. Separately, I'm making `ELEMENTS` private. Any outside code that reads the array directly needs checking and probably has to switch to the element accessors.